The post share popup helper no longer matches the share popup and share helper it drives. The popup now reports its menu actions through its own operate and share callback interfaces under new method names, and the share helper's API has changed, so the helper's callbacks no longer line up. The older B-era screens also drive this helper through their own calls: openNewsSharePopup, stick and announce listeners of type NewsManager.StickCallback, a favourite listener of type NewsManager.PostResultCallback, and setPending. The helper should work with the current popup and share helper and accept those calls, while every share and menu action behaves exactly as before.

Today CiyuanNewsSharePopupHelper implements SharePopupCallbacks.OperateCallback and SharePopupCallbacks.ShareCallback. It gets its sharer from ShareHelper2.getInstance and fills the popup with setData before showing it. The QQ and QZone shares go through shareToPlatform. Wechat gates on isWechatTimelineSupported and isWechatInstalled, loads a bitmap through loadShareBitmap with a ShareHelper2.ShareCallback whose onResult then calls shareToWechat. Weibo loads an image path with loadShareImagePath and shares inside onResult.

The popup and the share helper now speak a different vocabulary. The callbacks are OperateCallback and ShareCallback in the popup.callback package, and the methods are onShareInCiyuan, onShareQq, onShareQzone, onShareWechatCircle, onShareContacts and onCollect. The popup is filled by showMenus. ShareHelper is obtained through init and offers shareWithOks, shareWithBitmap, shareWithImg, shareWXWeb, isWXSupported and isWXInstalled. Its load listener is OnNetImageLoadListener with onLoadImgCompelete. Against those types the helper's overrides no longer match, so I have to move it over.

I could leave the helper's method names alone and hand the popup a small adapter object. But the helper already registers itself directly, with casts in the constructor. Renaming the overrides keeps one object and one place to read, so I'll implement the new interfaces directly. What needs care is the mapping, because behaviour has to follow the meaning and not the name. onForward becomes onShareInCiyuan and still opens for a result with request code 2001. onOpenAction becomes onShareContacts and still calls ActionRouter.open with 17. onFavourite becomes onCollect. onShareWechatMoments becomes onShareWechatCircle. Wechat friends must still accept either check passing, while moments requires only the supported check. The final flag to shareWXWeb stays false for friends and true for moments. Friends keeps getTopicName as its title, and moments keeps getText. Weibo must still share only after the image path arrives.

For the B-era screens I'll add thin entry points rather than touch those screens. openNewsSharePopup simply calls show2. setStickCallback and setAnnounceCallback take a NewsManager.StickCallback and wrap it as a NewsCallback. onSuccess(isStick, success, pid) forwards to onStickResult with the same arguments in the same order, and onError passes the ErrorData through. A null argument stores null instead of a wrapper, so whatever null checks the existing code does on those fields still apply; I should look at how they are read. The PostResultCallback overload of setFavouriteCallback wraps into a FavouriteCallback whose onFavouriteChanged forwards to onPostResult, again null-preserving. setPending stores a flag that nothing reads; it only exists so those callers compile.

One edge case comes from overloading setFavouriteCallback. A caller passing a bare null literal becomes ambiguous at compile time, so any such call site needs a cast. I'll check whether any exist. Nearby files are moving to new callback names in the same way, for example ColumnActivity's NewsListCallback, and NewsManager gains OperationCallback overloads. So I should check that the NewsManager callback types I rely on, including StickCallback and PostResultCallback, exist with the signatures I assume.

A test should pin down the routing and the adapters. onShareInCiyuan opens for a result with 2001, and onShareContacts opens action 17. The Wechat friends call passes false and the moments call passes true. Each Wechat path is skipped under its own support check. The Weibo share happens only from inside onLoadImgCompelete. The stick and announce wrappers forward isStick, success and pid unchanged and pass errors through. The favourite wrapper forwards isFavour and the post. Null listeners leave the fields null. openNewsSharePopup behaves the same as show2.